When a formula cell that refers to a named range (for example =SUM(Total)) is recalculated, the named range's dependents list should end up empty once that cell is recalculated. The same goes for cells that read cross-sheet references. The goal is to keep stale dependency entries from accumulating and to keep later recalculations from touching cells they should not.

The test fixture builds a sheet where three cells feed the named range Total (Sheet1!$A$1:$A$3), and a formula cell in row 0, column 2 holds =SUM(Total). Today the constructor calls b.put for that formula and throws the result away, so no test can reach the cell. I keep the returned CellFormulaRecord in a field, c1, so a test can pass it to recalcDependentCell. Then I assert that total.getDependents() is empty afterward. That pins down how this operation should leave the name's dependents.

I put the check at the end of the existing test that already recalculates an empty NamedRangeRecord, so it also runs after the null-reference case. The cross-sheet test in the multi-sheet suite follows the same pattern with b1. It changes sheet3's source cell to 20, calls recalcIndexRange(2, 2), and expects the value in row 0, column 1 to stay at 16. I still need to confirm that the engine's recalcDependentCell actually drops the cell from the named range's dependents, and from any cross-sheet dependents, rather than only re-evaluating it.